The chat-general presenter's dependency wiring still points at the old presence use case, `GetUserPresenceUseCase` under the `msteam.domain.usecase` package. The presence logic has moved to `UserPresenceUseCase` in `jp.selrerex.msteam.usecase`. The presenter and the rest of the module now use that class, so this wiring no longer lines up with them. Until the factory that builds `MSTChatGeneralPresenter` asks for the same type, the module won't build or inject cleanly. The presence provider in this factory should use the current use case, and the presenter should get exactly the same dependencies as before.

Right now `MSTChatGeneralPresenterFactory` keeps seven providers for `MSTChatGeneralPresenter`: update messages, send message, general last messages, `RequestManager`, avatar, user presence, and `RequestTracker`. The presence provider is typed as `Provider<GetUserPresenceUseCase>` and imported from `jp.selrerex.msteam.domain.usecase`. That type appears in four places: the field, the constructor, the static method that builds the instance and sets its fields, and the static `create` method.

The problem is that the presence use case is now `UserPresenceUseCase` in `jp.selrerex.msteam.usecase`, the same package as the avatar, send and update use cases. The members injector is being moved to the new type, and its `injectGetUserPresenceUseCase` will take a `UserPresenceUseCase`. This factory passes its presence provider into that injection path, so the two must agree. If I leave the old type here, the factory hands the injector a `GetUserPresenceUseCase` where it expects a `UserPresenceUseCase`. Then either the build breaks, or the generated graph drifts out of step with the presenter's field.

I'll do a straight type swap: replace the import and change the generic argument in all four places. I'm keeping the name `getUserPresenceUseCaseProvider` as it is, even though it still carries the old "get" prefix. The members injector keeps the same name and the same `injectGetUserPresenceUseCase` method, and renaming only here would make this factory disagree with its siblings for no gain. I could keep a type alias or a thin adapter from the old type to the new one, but that would leave two presence use cases in the graph, which is exactly the split this move is meant to remove.

Nothing about order changes. The constructor still runs first, and the comment saying the base-class fetcher is set before this class's own fields still holds. The parameter order of `create` and the constructor is also unchanged, so callers that pass providers by position, such as the component wiring in the businesschat package, keep working as long as the sixth argument's type is updated. I still need to check every call site that builds these providers. Any `@Provides` or binding that still returns the old domain type will also need moving, and so will any remaining imports of `msteam.domain.usecase.GetUserPresenceUseCase`. That includes the presenter's own field declaration.

For tests, the key check is that the whole dependency graph compiles. After that, a test should build the presenter through the factory with a fake `UserPresenceUseCase` and assert that `getUserPresenceUseCase` holds exactly that instance. It should also confirm that the other injected fields, the avatar use case and both fetchers, are still set from their own providers.